DeeplinkIntentHandler today needs a whole DeeplinkRouter object to be built. That makes it awkward to reuse or test on its own, because it only ever forwards a uri to one routing step. It should take any uri sink, so callers and tests can supply their own routing behavior. MainActivity keeps routing through the activity graph's router.

Right now DeeplinkIntentHandler keeps a DeeplinkRouter field. In handle it reads intent.getData(), with null for a null intent. If the uri is non-null it calls deeplinkRouter.route(uri), and otherwise the main screen is left alone. The only thing the handler uses from the router is that single route call. Depending on the concrete router type ties the handler to the router's construction and whatever it pulls in. A test would have to build or mock a full router just to watch one uri arrive.

I'll have the constructor take a java.util.function.Consumer<Uri> and call accept. I'm choosing that over a new single-method interface because it adds no type. The component that builds MainActivity's graph then passes screenFactory::route, where screenFactory is the DeeplinkRouter it already gets from screenFactoryProvider, so runtime routing stays the same. I'll update the class comment to point at DeeplinkRouter.route. Whether Consumer is available at the project's minimum API level still needs a look. Tests should check three things: a data uri reaches the consumer exactly once, an intent without data never calls it, and a null intent never calls it either.